The offer screens cannot get everything they need from an order offer today. They have no way to tell whether the server has locked its terms, who it comes from, where the pickup is, or when the driver is due at pickup and dropoff. They also cannot check whether the offer can still be answered at a given moment. Without this, those screens cannot show or act on offers correctly.

OrderSource already reports isSettled and has an end time through getEndTime, which probably comes from OfferSource and is worth a quick check. It has no lock flag, contact, pickup location or expected times. I will add a public isLocked flag and public fields for the contact (app.model.Contact), the pickup (app.domain.TripPoints), and pickupAt and dropoffAt in milliseconds, each with a plain getter. This matches the public-field style of the new Contact and TripPoints, which the code that fills in an offer can set directly. The times are boxed Longs so null can mean "not known", and the contact is null when unknown. Callers need to handle those nulls.

For the "still answerable" check I add isOpenAt(now), built on getEndTime. It makes the rule explicit in one place instead of having each screen compare times itself. An offer with no end is always open. Otherwise it is open only while now is strictly less than the end, so it is already closed at exactly the end time. Tests should cover three cases: a null end time, a time before the end, and a time equal to the end, which must return false.